When a game line contains an 'x' that is really the second half of a move pair (the one an 'r' takes as its partner) and has no real 'x' or 'v' mark, the marker step still treats that 'x' as a mark. It resets the ply position from the pure-string mark index and sets the marked position's pure ply string to a wrong prefix. Only a genuine mark should set the ply and mark positions, so that such lines load at the right place.

The current code walks `markedPlyStringBfr` character by character. It counts characters below 's' into `plyPosCount`, which nothing in this part of the code reads. On the first 'x' or 'v' it calls `setPlyPos(xPurePos)`, copies that index into `xPos`, rounds an odd index up, and sets the pure ply string on `xPosition`. The trigger is the raw character, but an 'x' paired with an 'r' is a ply, not a mark. If no real mark exists, `xPurePos` is probably still -1. Then plyPos becomes -1, and -1 % 2 is -1 in Java, so `xPos` is bumped to 0 and `xPosition` gets an empty pure string.

`xPurePos` already comes from the parse that builds the pure string and tells pairs from marks. So I'll drop the scan and the dead counter, and act only when `xPurePos >= 0` and `xPos` is still negative. The rest of the logic stays as it is. An even index, including 0, clears the zero-ply brake. An odd index keeps plyPos at that value and moves `xPos` up one, e.g. 5 gives plyPos 5 and xPos 6. `substring(0, xPos)` then takes that prefix. That bound relies on the pure string being long enough after rounding, which I should check for a mark right at the end. I also need to confirm that `xPurePos` is -1 whenever no mark was seen.

Tests should pin down three cases. A line with an 'r'-paired 'x' and no mark must leave plyPos and `xPosition` untouched. An odd mark index must give plyPos 5 and xPos 6. A mark at index 0 must clear the brake.